When a player without a username opens their profile and goes to sign up, the profile screen is still wrong on return. The new name does not show, and tapping the screen keeps sending them back to signup. Once a name exists, the profile should show it and a tap should do nothing.

In PlayerProfileActivity, the branch that handles an existing username only sets the text on nameView. When there is no username, the screen probably hides the name view and puts a click listener on rootView that starts SignupActivity. That state sticks. After the player signs up and comes back, the refresh sets the text but leaves nameView hidden and the click listener still attached. So the name stays invisible and every tap opens signup again. The fix is to undo both in the named branch: set nameView to View.VISIBLE and clear rootView's listener with null. Making the branch reset state both ways is simpler than recreating the activity.

The existing test ends after confirming that a tap starts SignupActivity. I will extend it. Set PlayerPrefs.username, drive pause and resume through Instrumentation, and assert the name view is VISIBLE. Then click the root, run the looper, and assert no further activity was started.